The DM download worker has several faults. Two downloads running at once can mix up where their pages are saved, because the save location lives on the service rather than with each download. A server reply without a Last-Modified header crashes the download. Whether a download counts as finished is judged from the archive's size on disk rather than from the bytes this download actually received. A partial download that is thrown away as stale leaves its byte count behind. The HTTP connections are never released. Each download should save to its own location, cope with the missing header, judge completion correctly, and release its connection.

Right now `run()` reads the "path" extra into `service.savePath`, a field on the shared service. It reads that field again later, when it picks the download directory and when it builds the `DMView` intent on success. If a second download starts in between, the first download ends up unpacking into the second one's folder and opening it. Keeping `savePath` as a local in `run()` ties each thread to its own intent. Other code probably still reads `service.savePath`, so I need to check that before I decide the field can go.

On a 206 response the code calls `getValue()` on `getFirstHeader("Last-Modified")` without checking it. A server that leaves the header out throws inside the download. When the header is missing I'll treat the value as null. The existing condition already accepts a null or empty stored `lastModified`. If one is stored and the new value is null, `lastModified.equals(newLastModified)` is false, so the cache is cleared and the task fails. That is the cautious result when the version can't be confirmed. The stale branch should also reset `downloadSize` to 0 before it calls `clearDownloadCache`, so no leftover count survives the deleted partial file. Whatever reads `downloadSize` later probably depends on that, and I should confirm it.

The completion check compares `file.length()` with `fileLength`, which is the Content-Range total. I'd rather use `downloadSize`, the count this thread keeps as it writes. The on-disk length can disagree with what was written, for example while the output stream still holds buffered data. The counter is the value this thread is sure of. I need to check that `downloadSize` starts from the resumed offset, so that a resumed download can still reach the total. A stream that ends early must still fall through to the failure path and must not unzip a partial archive.

The `HttpClient` is never shut down, so every download leaks its connection manager. Shutting it down at the end of the `finally` block covers success, failure and exceptions alike. A test should check three things. A cut-short transfer must fail rather than unpack. A reply without Last-Modified must no longer crash. Two downloads for different brands must each land in their own folder.